When several downloads run one after another, progress is reported to the wrong place. Every task after the first reports its progress to the first task's listener, so callers of later downloads never see their own progress. In addition, a failed download can leave the destination file stream open when a write error occurs, and a non-200 response is abandoned without releasing it. Each download should report progress to its own listener, and failed downloads should not leave file handles or HTTP responses open.

Right now getClient() builds mDownloadClient once and installs a network interceptor that wraps each response body in a ProgressResponseBody. That interceptor closes over the local progressListener taken from getProgressListener() at the moment the client is first built. Every later task reuses the same client, so its responses are wrapped with the first task's listener. The comment on getClient() already says this outright. Rebuilding the client per task would fix the listener, but it would throw away connection pooling, and the settings-only-once behaviour the other comment describes is a separate concern that I am not addressing here. The cleaner way is to let the listener travel with the request. OkHttp supports typed tags, so where the request is built, next to the existing Object.class tag that cancel() relies on, I attach getProgressListener() under ProgressListener.class. The interceptor then reads chain.request().tag(ProgressListener.class). If no listener is set, the tag lookup probably yields null, so ProgressResponseBody needs a look to confirm it tolerates a null listener. The now-unused local in getClient() can go or stay.

Two resource leaks sit nearby. The fos declared in the write block is never closed when a write or sync throws IOException. I initialize it to null and close it in the catch block, logging any close failure, before rethrowing TaskFailed. The non-200 branch throws without closing the response, so the connection is not released. I close it before throwing.

A test should run two tasks in sequence with distinct listeners and check that each listener receives only its own progress. Other tests should check that a non-200 status still produces TaskFailed with that code, and that a write failure still surfaces as TaskFailed.